In SpillwayImpl, the code that attaches and detaches the edge data listener keeps the configured edge subscription names in a local variable called `machineSubList`. The name is misleading: readers take it for machine subscriptions, when it actually holds the edge data subscription names from the spillway config. The name should match its contents so the code stays clear, with no change in behavior.

There are two places, one that adds the listener and one that removes it. Each builds a list from `spillwayConfig.getEdgeDataSubscriptions()` and names it `machineSubList`. It then loops over `subscriptionAdapter.getEdgeDataSubscriptions()` and checks each subscription's name against that list. Earlier in the same methods there is probably a separate block that handles machine subscriptions, which is likely where the copied name came from. With both blocks using similar names, it is easy to think the edge listener depends on the machine subscription configuration.

I will rename the local to `edgeSubList` in both methods and update the `contains` checks that use it. Everything else stays exactly the same: the null check on `getName()`, the guard against adding `spillwayEdgeDataListener` twice, and the unconditional remove. The variable is local to each block, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. The existing listener attach and detach tests, if there are any, should still pass.